The settings, including the app update card, should open as a screen of their own from the chat overview, with Back closing it. For that, the update card has to be able to start an update check directly, without going through the main screen's action dispatcher. Starting a check should still show "Checking" at once and then look for a newer version in the background, as it does today.

Right now `startUpdate` is a private member of `DispatchAction`, so the only way to reach it is dispatch case 7. It casts the context to `ComponentActivity`, sets `updater._status` to `UiState.Checking` synchronously, and then launches `checkForUpdate(activity)` on `Dispatchers.IO`. The update card in settings now renders through `ScreenContentLambda` with the updater and `LocalContext`, so it needs to call this logic itself. I could build a throwaway `DispatchAction` with id 7 just to trigger it, but that ties the card to the dispatcher's numbering for no gain. Instead I'll make the function a top-level extension, `AppUpdater.startUpdate(context)`, in the same package, and have case 7 delegate to it so existing callers behave as before.

The body stays the same. The cast still throws on a non-activity context, so callers must pass an activity context; `LocalContext` inside the settings activity should be one, but other call sites still need a look. The extension touches `_status` from outside the class, just as `DispatchAction` already did, so its visibility already allows this. A test should check three things: the status is `Checking` as soon as the call returns, before any I/O work finishes; a plain non-activity context fails with a cast error; and dispatching id 7 still ends in the same state change.